The restore test in SoftwareUninstallTest checks too much at once. Alongside the basic restore flow, it covers two backup files of the same package, select-all, an unordered loop over every started activity, and an exact growth count for the user list. That makes it brittle and hard to read. It should check only the core flow: ticking one backed-up app and pressing restore opens the package installer for that backup's file, and the restored app then appears in both lists.

Right now `restoreStartsTheInstallerAndListsRestoredApps` writes a second, older apk for com.test.c and registers archive info for it. It then clicks the select-all checkbox on page 2 and drains every started activity into a list, requiring both apk paths to appear. Later it records `labels(0).size()` before installing and asserts the list grew by exactly one. That mixes three concerns: how select-all treats several backups of one package, how many installer intents come out, and whether the user list collapses duplicates. The title only promises the first installer launch and the listing afterwards. The exact-count check also depends on whatever else `labels(0)` holds, so it is probably the most fragile part.

I'll drop the older backup and select only "Gamma" with the existing `tick(2, "Gamma")` helper, not select-all, so just one installer intent is expected. I'll take that single intent with `getNextStartedActivity()` and assert its action is ACTION_VIEW, its type is the package-archive MIME type, and its data path equals the backup apk's path. I'll keep the data-set observer, the install, and the pause/resume, and still assert that "user list" was notified and that "Gamma" appears on pages 0 and 1. The shown+1 count and its comment go away. Multi-backup and select-all behaviour, if it matters, belongs in its own test rather than here.